The test helper that collects what a Robolectric-shadowed Bluetooth printer receives can stall or time out on larger print jobs. It only polls the socket's output sink now and then, so the printing thread blocks once the pipe fills and waits too long to continue. The helper should keep draining the printer output steadily, so tests finish quickly and capture the full GB18030 text reliably.

Right now `printed` runs a single loop. It idles the main looper, picks up the output stream sink lazily once the socket is connected, and reads only the bytes that `available()` reports. When nothing is available it sleeps 20 ms. The sink is a pipe with a bounded buffer, so a long print job fills it, and the writer blocks. That writer is the code under test, running in the background. It only gets unblocked when the next poll happens to drain the pipe. The result is slow, bursty progress, and a risk of hitting the 20-second deadline before `until` appears.

I'll split the work in two. First, wait until the socket exists and is connected, still idling the looper and sleeping between checks, and then take the sink once. After that, a daemon reader thread blocks on `sink.read` and appends decoded chunks. That way the pipe is drained the moment data arrives and the writer wakes at once. The reader stops on a non-positive read or an IOException when the printing side closes. Daemon status means it can't hold the JVM open. The shared buffer becomes a StringBuffer because two threads touch it. The main loop keeps pumping the looper until the text appears or time runs out.

One edge case remains. If the socket never connects within the deadline, `socket.get()` is still null or unconnected when the sink is fetched, so that path probably needs a look.